The coupon edit presenter refers to RxJava through single-letter names: the types c, i and j, the methods a, b and c, and the scheduler path rx.k.c.a.b(). It is hard to read, review or maintain, because nobody can tell from the code what stream is built or what stop() cancels. The presenter should be expressed with the readable, public RxJava and RxAndroid API. Behaviour must stay exactly the same, and the sibling presenters should read the same way.

Right now onCouponsAdded wraps the bus response in a one-item stream via c.a(response). It chains .a(rx.k.c.a.b()) and .b(Schedulers.io()), then subscribes with an anonymous i whose onNext hands the response to editView.onCouponsRemoved and whose c() calls editView.onRemoveStarted. The result is stored in a field of type j. stop() checks !subscription.a() and calls subscription.b() before unregistering from the secondary bus. From how they are used, these probably correspond to just, observeOn (main thread), subscribeOn, subscribe, onCompleted, isUnsubscribed and unsubscribe. I want the code to say that directly.

I'll switch the imports to Observable, Subscriber and Subscription. The field type becomes Subscription. The chain becomes Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Subscriber<...>), with the callback renamed to onCompleted. I'll reference AndroidSchedulers fully qualified inline so the import block stays focused on the rx core types. I'm deliberately not reordering the operators, restructuring callbacks, or merging this into a composite subscription. The goal is a faithful rename: onCompleted still triggers onRemoveStarted, only the latest subscription is kept, and the registered guard in stop() stays as it is.

The same substitution has to happen in RateReviewPresenter, RatingsPresenter, CouponListPresenter (including its rx.r.b composite becoming CompositeSubscription with hasSubscriptions/clear/add) and CouponPresenter, plus any other presenter using these names. Then the project should be compiled to confirm every call resolves. A test should pin down three things: onNext forwards the response to onCouponsRemoved, completion calls onRemoveStarted, and stop() unsubscribes a live subscription exactly once and unregisters from the bus only when registered.